Several members of ChatBoxView have names that say little or the wrong thing, so anyone reading or calling the class is misled. setButtonSize(int) does not set a size. It takes a padding for the mic and send buttons and resets colours and icons. The generic handler, calendar and recordTimeTextView fields all serve the recording timer, but their names do not make that clear. The AttachmentListener import also points at a package the type no longer lives in. The fields and the method should be named for what they do, and the class should compile against the listener's current location.

Right now ChatBoxView holds a Handler called handler and a Calendar called calendar. Its TextView recordTimeTextView is looked up inside recordingLayout by the id record_time_text_view. The public setButtonSize(int padding) sets sendIconRes and resets colours to their defaults. Its javadoc already says the argument is padding for the mic and send buttons, so the method name is the only thing claiming "size". TaskDispatcher is built with this view, and it probably reaches into these public fields to tick the recording clock. The field names should therefore describe that role.

I'll rename them to timerHandler, recordingTime and timerText, and rename setButtonSize to a padding-based name. I'm keeping the layout id record_time_text_view and the lookup through recordingLayout, because the comment requires the view to sit under recording_layout. Renaming the resource would touch XML for no gain. I'm also not adding deprecated aliases under the old names. These are plain public fields, and keeping two names for one Handler or Calendar would bring back the confusion this rename is meant to remove. The AttachmentListener import moves to app.chatbox to follow the type. AttachmentClickListener stays imported from chatboxlisteners.

Every caller has to be updated in the same step. That likely includes TaskDispatcher, FocusChangeHandler, the attachment listeners and anything that calls setButtonSize on the view. I still need to search for direct reads of handler, calendar and recordTimeTextView, including reflection or Kotlin property access that the compiler may not flag clearly. A test should show three things: the padding method still applies the given padding to both buttons and restores the default colours and send icon, the timer text is found inside the recording layout, and starting a recording updates that text through the handler.